When a scheduled homework's publish time passes, only its listening item reaches the chosen student. The test unit scheduled with it is never released. Both should be published together to exactly the students picked, with only the chosen parts of the test. That way a scheduled assignment arrives complete, the same as an immediate one.

Today, in the scheduled-list test, the overdue "开学听力" homework yields a single resourceJobs row for user 801, and the test checks exactly that one row. The assignment also carried a test unit with only part 1 selected. Nothing shows it being published when the schedule fires, so the deferred path probably handles only resource items and drops the homework part. I want the deferred publish to do what an immediate one does. That means expecting two resourceJobs rows, all for 801, plus a homeworkJobs row.

The test should pin down the parts payload exactly: PART_01 only, with its title, combination 0, empty material and question 801, so a later change that publishes the whole unit gets caught. It should also check that exactly one homeworkAnswers row exists for Amy against that job's id, which shows the answer sheet went to her once. The future "寒假听力" row must still read as revocable, and the passed one must not. The scheduling fixtures and publish code in other files need matching updates. The dub and video tests need waits for the next activity to start, because opening them is probably asynchronous.